TypeMatchRule compares the names of two RollbackState objects through an unclear helper, nc4.c. Readers cannot tell at a glance that this is a null-safe equality check. The codebase is settling on one recognizable equality call, and this rule should use it too, with no change in behavior.

Right now, when both r1 and r2 are RollbackState, the rule casts them and asks nc4.c whether their getName() values match. Only then does it check RegisteredDrivers.delegateOrDefault on each, returning 1 when both are true and going to the next branch when only one is. The name nc4.c says nothing about its meaning. Nearby classes use the same helper, or Objects2.areEqual, or Equality.areEqual, for what is plainly null-safe equals, and they are moving to Kotlin's Intrinsics.areEqual. I'll do the same here and add the kotlin.jvm.internal.Intrinsics import.

Intrinsics.areEqual treats two nulls as equal, one null as unequal, and otherwise calls equals. I still need to confirm that nc4.c behaves the same way, including when both names are null, so the match outcome doesn't move. A test should cover equal names, different names, and null names on one side and on both sides, and check the returned result for each.